The record upload in RecordNetworkEx.uploadRecord builds its Observable chain with single-letter operator calls, Observable.a(...) and .f(...). These are unreadable and out of step with the rest of the recording code, which is moving to the named RxJava operators. The call should read as what it does, with the upload behaviour unchanged.

uploadRecord wraps the RouteTaskDetailItem in an Observable using Observable.a(detailItem). It then makes two .f(...) calls. The first turns the item into a Bundle carrying fields such as recordtime. The second turns that Bundle into a Boolean upload result. It is unclear what a and f mean from the names alone. From how they are used, with a single value in and Func1 mappings chained, they act as Observable.just and map. The same renaming is going on in NewlyRecordControl, which calls uploadRecord from inside a flatMap. That file already moves to just, flatMap, map, doOnError, subscribeOn and Schedulers.io.

I will switch these two calls to just and map, so the code compiles against the named RxJava API. Both Func1 bodies stay as they are. The Bundle keys and the result-array logic stay the same too, so the emitted Boolean should not change. Other leftover single-letter calls in this file or in others still need a look. A test should check that uploadRecord emits one Boolean per subscription, and that the Bundle it builds still holds the given record length, battery cost, size and record time.